Asking the OneNET API handler for a datastream's value at a given time always returns 0, because the method was never implemented. Callers need the most recent real reading at or before that time, no value when none exists, and an error when the platform reports failure.

Right now getDatastreamsOneValue in OnenetApiHandler is a TODO stub that returns 0 whatever the key, device, stream or time. Callers cannot tell a real zero from "no data", and platform errors go unnoticed. Other methods in this class already build HttpHeaders with the api-key, wrap them in an HttpEntity and go through requestApiAndGetResponse, checking errno. I'll follow that same pattern rather than call the RestTemplate directly. The call is a GET on the device's datapoints endpoint with datastream_id, end set to timeStr, limit=1 and sort=DESC, so it returns the newest point before the time.

For edge cases: if errno is non-zero, I log the error text and throw OnenetApiException. If the data has no datastreams, or the first stream has no datapoints, I return null instead of 0, which the Integer return type allows. A test should check the exact URL and the api-key header, that a point with value 19 comes back as 19, and that an empty datastreams array gives null.